Downloading a video for offline viewing breaks on newer Android releases. From API 29 on, the download request is refused because "ichto" is not one of the standard public directories, so nothing is saved. Downloads should keep landing in the "ichto" folder at the root of external storage, which is where the video players look for a local copy before streaming.

Right now `AppUtils.downloadFile` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("ichto", fileName)`. That resolves to "ichto" under the external storage root, and the players check that same spot for a local file. From API 29, though, that call only accepts the standard public directory names, and "ichto" is not one of them. So the request is rejected and the download never gets enqueued. I could switch to a standard folder like Downloads, but then the players would no longer find the file. That path is the contract between downloading and playback. So I keep the exact same location and pass it as a file URI instead: `setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "ichto/" + fileName)))`. This needs the `Environment` import, and `File` is probably already imported, but I should confirm. I also update the comment to say why a file URI is used.

The network, roaming, title and description settings stay as they are, and `enqueue` still returns the id that later queries and removals rely on. A test should pin down two things: the enqueued request's destination is exactly the file URI under `ichto` at the external storage root, and a file placed there is the one the players pick up.